EnvReading does not build. Its equals method compares each of its nullable readings through ObjectChecks.areEqual, and that helper probably isn't declared anywhere in the project, so the class cannot compile. That blocks everything that depends on it. I want equals to compile again and keep its meaning: two readings are equal only when every field matches, two absent readings count as equal, and an absent reading never equals a present one. This is part of the wider effort to get the project compiling, alongside moving unreachable, uncompilable code out of HeadacheRepository.

Today EnvReading.equals returns true for the same instance, false for anything that is not an EnvReading, and otherwise checks fourteen fields in order. Those fields run from pressureHpa and pressureChange24h through nightSnoreMin and nightCoughs. Each one goes through ObjectChecks.areEqual, and the first mismatch returns false. The logic is fine. The problem is that the call target probably resolves to nothing, so this file fails to compile even though the method itself never runs into trouble.

I could write an ObjectChecks class, but that adds a one-method helper just to prop up this one method. I could also inline null-safe comparisons fourteen times, which is noisy. Kotlin's runtime class kotlin.jvm.internal.Intrinsics already has a null-tolerant areEqual: it treats null as equal to null, and when the first argument is non-null it uses equals. The Kotlin runtime is probably already on the classpath, since code nearby leans on types like EmptyList. So the plan is to import Intrinsics and swap the call target in every comparison. The order of the checks and the identity and type short-circuits stay exactly as they are.

There is one edge case I need to confirm before relying on the swap. Intrinsics has typed overloads for Double and Float next to the Object one, and Java picks the most specific overload at compile time. If any of these fields are declared as boxed Double or Float, the call would compare primitive values instead of calling equals. That changes how NaN and signed zero behave, and it could let equals disagree with hashCode. I'll look at the field declarations and at hashCode. If a field would pick a typed overload, I'll make sure the result still agrees with hashCode before moving on. Nothing else in this file needs to change, and the separate work of moving buildInsights out of HeadacheRepository doesn't touch it.

A test should build two readings with identical values and assert they are equal with matching hash codes. It should check that all-null readings are equal to each other, and that null against a present value is unequal in either order. Finally, for each field, changing only that field should break equality.